Call teardown leaves things behind in several cases. When the remote participant we track leaves a call without ever publishing video, such as an audio-only participant, the room is never destroyed, even when nobody else is left. Ending a call on Android 8.0 and later does not give up audio focus, so other apps stay ducked or paused. Each ringtone setup creates a new tone generator without releasing the old one, and a failed setup leaves the stale one in use. Calls should clean up fully, whatever media the participant published.

In removeRemoteParticipant, the check for the tracked identity wraps a branch that runs only when the participant has remote video tracks. The try block that calls destroyRoom when room.remoteParticipants is empty sits inside that video branch. The existing comment even says so: an audio-only participant leaving never reaches destroyRoom. I want the empty-room check to run whenever the tracked participant leaves. The video cleanup should stay where it is, still guarded by the presence of video tracks. So I'm moving the try/catch out one level, after the video block closes but still inside the identity check. The catch keeps printing the stack trace and calling AppUtils.logException, so errors are logged as before. Participants other than the tracked one still never trigger teardown, which matches the current rule.

For audio focus, the request path already builds an AudioFocusRequest with EmptyAudioFocusListener and passes it to AudioFocusHelper.requestAudioFocus. The release path always calls abandonAudioFocus(null). That only matches the legacy null-listener request, so on API 26+ the request-based focus is never released. Android releases focus only with the same request object, so I need to keep it. I'm storing it in a private companion field, audioFocusRequest, at the point where it is built. When the previous audio mode is restored, I'll call abandonAudioFocusRequest with that object if the SDK is O or later and the field is set. Otherwise I fall back to abandonAudioFocus(null). I'm copying the field into a local val before the null check so the smart cast holds. The fallback also covers the case where the request was never built, for example when focus was requested through the legacy path. I'm leaving the field set after abandoning. The next request overwrites it, and abandoning twice is probably harmless, but I should check that.

In the tone generator setup, the comment claims a failed construction leaves toneGenerator at its previous value. That means an old generator can outlive its setup, and each call also leaks a native ToneGenerator. I'll call release() on any existing CallState.toneGenerator and set the field to null before constructing the new one. If construction throws, the field stays null, and the null-safe uses simply do nothing. The comment needs updating to match.

showVideoCallView currently passes false as the eighth argument to prepareVideoCallView, and I'm changing it to null. I still need to confirm what that parameter means and that its type is nullable. I also need to check how prepareVideoCallView treats null compared with false, so this call path gets the intended default.

Tests should cover several cases. When the tracked participant leaves with no video publication and the room is empty, destroyRoom must be called. When other participants remain, it must not be called. With video, the track cleanup still happens before the empty-room check. On API 26+, releasing focus must pass the same AudioFocusRequest instance that was requested. Calling the tone setup twice must release the first generator. A construction failure must leave toneGenerator null.